In the substitutes list shown inside search, the savings badge is computed from two floats named only m1 and m2, so it is hard to tell which is the substitute's price and which is the original product's. Give them meaningful names so the discount formula can be read and checked at a glance. The computed badge must not change.

Right now the adapter parses item.getMrp() into m1 and the product's mrp into m2. It computes the discount as (m2 - m1) / m2 * 100, truncated to an int. A non-negative result shows "Save N.0%" in green, and the comment says a dearer substitute shows "High". The arithmetic is correct, but the names hide that the percentage is taken relative to the original product's MRP. Someone could easily swap the operands while editing. I'll rename them substituteMrp and productMrp and leave the formula, the int cast, the branches and the try block untouched. That keeps the output identical, including the behaviour of leaving the label empty when a price can't be parsed.

The same m1/m2 pattern sits in FindSubstitutesActivity's adapter, which gets the same renaming along with its Tabletid field. That keeps the two screens consistent. A test should pin down the behaviour in both. With a product at 100 and a substitute at 80, the label should read "Save 20.0%". A substitute dearer by more than 1% should not get a "Save" label.